The content repository's group methods have misleading names. The method that returns how many items a group holds is called getGroupStart. The method called getGroupItemCount actually returns the group's internal item sort method. Callers and tests are easy to misread and easy to misuse. Each method's name should match what it returns.

In BaseContentRepository, getGroupStart bounds-checks the index and returns a group's item count. getGroupItemCount returns groups[groupIndex].internalItemSortMethod. Every caller that wants a count already uses getGroupStart: the row counts in ContentViewModel and GalleryViewModel, isLastVisibleItem, the group-selection loop, and the hidden-items badge. ContentGalleryFragment reads the sort method through getGroupItemCount. In setSortMode it also stores that sort method into a local called totalItem, which is never used. The names invite exactly that confusion. I'll rename the sort accessor to getGroupSortMethod, then give the freed getGroupItemCount name to the count method, updating the interface, the implementation and every call site together. Adding new names alongside the old ones would keep the misleading pair around, so I won't do that.

The rename cannot change behaviour. The method's body, including its out-of-range guard, moves across untouched. I'll also drop the dead totalItem local. The tests in GalleryJobsTest and SettingsJobTest walk each group by its count, and GalleryJobsTest asserts that group 1 has 2 items. They need the new name, and they should still prove that the count, not the sort method, is what comes back.